Device connection states are passed around as bare integers (0, 1, 2, 4) in the step counter, the iHealth devices and the provider. Readers must guess what each number means, and comments have to explain them. The states should be referred to by readable, shared names so that every device uses them the same way.

Right now StepCounter.connect() calls setState(1), disconnect() calls setState(2), and the Realm change listener closes itself when `state != 1` or when finalTo is in the past. The iHealth devices (HS4S, BP7S, BP, PO3) switch on `case 1` to cache their control and `case 2` to clear it. IHealthProvider skips reporting for status 0 or 4 and sets `res` to `status == 1`. Going by those call sites, 1 means connected, 2 means disconnected, and 0 and 4 are the transitional connecting and reconnecting states. I'll name these on Device, since the provider already refers to it, and use the names everywhere.

A Java enum would give stronger typing. But setState takes raw iHealth status codes straight from the SDK callback, so plain int constants keep the values and behaviour identical. The numeric values must match the SDK codes exactly. The inline comments that still say "state 1" and "state 2" are now stale and need updating. A test should check that connect and disconnect set the expected state values and that the provider still drops connecting and reconnecting updates.